The activity screens build one tall vertical column of widgets. That column does not scroll, so anything below the bottom of the window is cut off and cannot be reached. Users need to be able to scroll the whole stack into view on every affected activity.

Today TubemtrjtwnActivity passes its vertical rootLayout straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams that are MATCH_PARENT both ways, so the root is clipped to the window and overflowing children are lost. The same pattern appears in the other generated activities. The simplest fix is to create a ScrollView, give it to setContentView, and add rootLayout as its only child. I won't wrap each child or set a fixed height, because one wrapper at the root handles every screen the same way.

The later setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fits. A ScrollView measures its child's height without a limit, so the MATCH_PARENT height effectively becomes content height while the width still fills. The comment that says the window assigned the params has to say the ScrollView did instead. I also need to check that ScrollView is imported here. A test should confirm that the bottom child can be scrolled to on a small screen.